Across the live-room components, calls through `CoreApiManager.getApi(...)` and `ICoreManagerBase.getCore(...)` are still wrapped in explicit casts such as `(BaseFragmentApi)` or `(ITrueLoveCore)`. The same holds for `getRefreshableView()` results cast to `ListView`. These lookups already return the requested type, so the casts are redundant noise. They make the call sites harder to read and trigger IDE warnings. The code should read cleanly with behaviour unchanged.

In TreasureCardFragment, the not-logged-in branches call `showLoginDialogWithText(getActivity(), "请先登录")` through `((BaseFragmentApi) CoreApiManager.getInstance().getApi(BaseFragmentApi.class))`. The refresh path calls `queryTreasureGroupRankInfo(ownerId, offset, pageSize)` through `((ITrueLoveCore) ICoreManagerBase.getCore(ITrueLoveCore.class))`. Both lookups take a `Class` argument and probably return that type generically, so the casts add nothing. The surrounding null checks on `getInstance()` and `getApi(...)` stay exactly as they are, and so do the arguments and the `handler.postDelayed(refreshDoneRunnable, 300)` fallback.

I am dropping the casts at each call site rather than caching the API or core in a field. Caching would change when the lookup happens, and it could hold a stale reference if the manager swaps implementations. The same cleanup applies to the other fragments and components that use these lookups, including `RichTopCore`, `IProfileCore`, `IMediaCore` and the `ListView` casts on `getRefreshableView()`. Before trusting any of it, I still need to confirm that the `getCore`, `getApi`, `getMediaCore` and `getRefreshableView` signatures are generic enough for each of those sites to compile without the cast. The compiler is the main check here. A quick smoke test of the login prompt and the rank refresh would confirm the behaviour is unchanged.